The Robolectric job tests each carry private copies of the same helpers: opening a me-tab entry, following a started screen, building an id bundle, calling the backend replacement directly, mounting external storage, and driving the photo action sheet's camera and album choices. These copies have already drifted apart. One follow checks which screen was started and another does not, and one storage mount lives only in a single test class. I want these shared in the common test base so every job test behaves the same way. New tests about photos or the me tab should then be short and consistent.

Today the abstract AppTest gives subclasses open, click, type, text, nextStarted, waitFor and login. Everything else is duplicated per class. BookingJobsTest has its own id bundle builder, a follow(Class, Intent) that asserts the component class name, and a fromMeTab that opens HomeActivity, taps radio_button4, waits for the entry to exist and clicks through. ProfileJobsTest has a follow(Activity, Class) that builds whatever was started without checking it, a @Before that marks external storage mounted, and its find/press helpers for the action sheet. It probably also has its own picture-making and gallery-provider code, judging by its ContentProvider, MatrixCursor, Bitmap and MediaStore imports. MeJobsTest builds a URL from the protected server field in its own call. The other classes import Bitmap, MediaStore and GridView too, so they likely carry further variants of the photo flow.

I'll move one version of each helper into AppTest. Storage mounting goes into the existing setup, right after the server starts, so every test runs with MEDIA_MOUNTED and nobody depends on a subclass @Before. I'll keep only the asserting follow(Class, Intent) and add follow(Activity, Class) on top of it via nextStarted. The profile tests then also fail clearly when the wrong screen opens, rather than building it silently. For find, I keep the rule of taking the last view found with the text, because an action sheet sits over the screen and its labels come after the screen's own.

meEntry replaces fromMeTab. It waits until the entry is present and VISIBLE, not just present, because a row can exist in the layout before the tab shows it. It uses click, which asserts performClick, and then follows into the expected screen class. This differs slightly from clickTo, which drained earlier starts and polled for the next one. Opening a fresh HomeActivity should mean nothing stale is queued, but that is worth a look if a booking test starts failing.

The backend call will read the seektrain.server system property instead of the server field. That lets me make server private, so subclasses stop reaching into it. It wraps IOException in UncheckedIOException, so callers don't need throws clauses, and it closes the stream with try-with-resources, which the old version did not.

For photos, addCell taps the grid's last cell (the add cell) on noScrollgridview. camera presses 拍照, takes the started-for-result intent, writes a JPEG to the EXTRA_OUTPUT path, creating parent directories, and then feeds RESULT_OK back. album writes a picture under external storage's DCIM, named with System.nanoTime() so repeated calls don't collide. It then registers a "media" provider whose query returns one row holding that path as _data, presses 从相册中选取 and answers with a content://media Uri. Registering the provider again on each call replaces the previous one, which is what a second pick needs. The login flow gets an askCode step so tests about codes can reuse it, and login itself is built from it.

The subclasses then drop their copies and the imports that go with them. BookingJobsTest's my-course test calls meEntry directly, and ProfileJobsTest's shown works on the activity instead of the controller. The existing tests are the check that nothing changed. Booking's me-tab list, the profile photo and edit jobs, and MeJobsTest's server-side calls should all still pass. The stricter follow should now catch a wrong target in the profile flows as well.